On the add-client screen, opening the region picker and backing out without choosing a region crashes the app. Backing out should leave the region exactly as it was, so that a user who changes their mind loses neither the form nor any earlier choice.

In onActivityResult, the 600 branch handles the region picker. It copies the returned id into regin_id, then cuts it at the first comma to get reginone_id and regintwo_id. When the user backs out, the picker returns an empty id. indexOf(",") then gives -1, and substring(0, -1) throws. Even without the crash, overwriting regin_id with an empty string would wipe out a region picked earlier. The simplest fix is to break out of the case when id is empty, before anything is assigned. That leaves the earlier choice untouched, which is what backing out means. The comment that warns about the missing comma no longer applies to this path and should say that the id is split at the first comma.

An id that is not empty but has no comma would still throw. For now I assume the picker always returns "one,two" when a region is chosen. I still need to confirm that in the picker code. Edit-client has the same save path, and its region ids should be filled when the client loads, so that a save without picking keeps them.

A test should open the picker and back out. It should check that the activity survives and that the region shown is unchanged. It should also check that a real pick such as "12,345" still splits into "12" and "345".